TitleBarView still carries two public helpers that nothing in the app uses: one toggles the back arrow's visibility and the other sets the title colour from a colour string. They are dead surface on a shared widget. Trim the class down to the API that is actually used.

Right now TitleBarView exposes setleftbackImgVisible, which forwards a visibility int to backImage, and setCenterTitleTextColor, which runs Color.parseColor on a string and applies it to titleText. As far as I can tell, no screen calls either one. The first has an oddly cased name, and the second throws at runtime if it gets a malformed colour string, so keeping them around only invites misuse. The remaining methods stay as they are: setOnBackClickListener behaviour, setTitleText, and the right-side text setter that wires a click listener and makes the view VISIBLE.

I'd rather delete them than rename or harden them. Nobody depends on them, and a smaller widget API is easier to maintain. Once setCenterTitleTextColor is gone, the Color import has no users and should go too. Before deleting, I still need a project-wide search to confirm there are no callers, including from layouts or other modules. A clean build is the real check here, because any leftover caller would fail to compile.